Code elsewhere in the project needs to format and parse dates with the same "yyyy-MM" month pattern and "yyyy-MM-dd" day pattern, with English locale, that the time-selection helpers use. Today it cannot reach those formatters, so each caller would have to duplicate the patterns and risk them drifting apart.

The file keeps two top-level SimpleDateFormat instances, MODE_MONTH_FORMAT ("yyyy-MM") and MODE_DAY_FORMAT ("yyyy-MM-dd"), both with Locale.ENGLISH and both marked private. Other code now needs the same patterns. The simplest option is to drop the private modifier so they become public top-level values, rather than copying the format strings into each caller or adding wrapper functions. I am keeping the instances and their patterns exactly as they are.

The existing comment already warns that SimpleDateFormat is not thread-safe and that these shared instances must only be used from one thread at a time. Widening visibility makes that warning matter more. I need to check that any new callers stay on the same thread as the current users, which is probably the main thread. If a caller could run on a background thread, it should build its own formatter instead.

The new callers live elsewhere in the project, and each of those call sites deserves a look for thread use. A test should confirm that formatting a known Calendar date still produces the expected month and day strings.